The banner controller can no longer be built through dependency injection. BannerControllerImpl now takes a menu browsing session repository, a restaurant repository and a clock, and no longer takes the restaurant service. Its factory still asks for and passes the old four dependencies, so the app component cannot wire the banner controller and the build breaks. The factory should supply exactly what the controller's constructor now expects, in the same order. This matters because the navigation controller and the rest of the app shell depend on the banner controller being injectable.

Today BannerControllerImpl_Factory holds providers for Context, OrderService, RestaurantService and FeatureFlagService. Its get() reads all four and hands them to newInstance, which calls the controller's constructor with those four values. The controller itself now declares six parameters in this order: context, orderService, menuBrowsingRepo as MenuBrowsingSessionRepository, restaurantRepo as RestaurantRepository, featureFlagService, and clock. It also no longer receives a RestaurantService at all. The factory and the constructor have drifted apart, and that is the whole problem.

The cause is the controller's move away from the restaurant service. It now combines the active order with the menu browsing session and looks up the restaurant for an order through the repository. It also needs a clock for time-based logic. The factory never followed that move. The existing comment in get() already warns that providers are read in constructor order and that this call and newInstance must match the constructor, so the fix is to bring the fields, the constructor, create, get and newInstance into line with it.

I could keep a RestaurantService provider and adapt it to a repository inside the factory. That would put logic in a class that should only pass values through, and the controller has no use for the service any more. So I replace that provider with two new ones, one for MenuBrowsingSessionRepository and one for RestaurantRepository, placed where the constructor expects them. I also add a Provider of java.time.Clock at the end, after the feature flag service. I keep newInstance as a plain pass-through that touches no provider. I keep get() resolving every provider on each call, since this binding is unscoped and each get() builds a fresh controller.

The ordering needs care. All six types are distinct, so a swap would probably fail to compile. Still, reading them in exactly the constructor order keeps the factory readable and consistent with the other factories. I also have to import Clock, MenuBrowsingSessionRepository and RestaurantRepository, and drop the RestaurantService import.

Other code has to follow. In DaggerAppComponent, the unscoped bannerControllerImplProvider has to pass the menu browsing session repository provider, the restaurant repository provider and the clock provider. It also has to drop restaurantServiceImplProvider. The direct bannerControllerImpl() method has to construct the controller with the same six arguments. NearestRestaurantLocator is moving from RestaurantService to RestaurantRepository in the same effort, and its factory needs the same kind of renaming. The navigation controller factory still receives restaurantServiceImplProvider on its own account, and that is left as it is. I should still look for any tests or hand-written call sites that use BannerControllerImpl_Factory.create or newInstance with the old four arguments.

A test should build the factory from fake providers and check that get() returns a controller holding the same repository, restaurant repository and clock instances it was given. Since menuBrowsingRepo, restaurantRepo and clock are internal, the test can read them directly. It should also check that two get() calls each read every provider again, and that newInstance builds a controller without calling any provider.